After a bid is placed and the success dialog is confirmed, the user ends up on the game screen they came from, with the bids they just placed still there, so tapping submit again places them a second time. OK should leave the game. For general and starline games it should go back to the game selection, and for desawar games it should return to the desawar markets. That way each bid is stored once.

Right now BidSuccessDialogFragment's OK only dismisses its parent, the submit DialogFragment. That leaves the game screen in front with its bids intact, so a second submit places them again. I'll use the dialog's "from" argument. For "desawar" it finishes the activity, which is OpenGameActivity, and so goes back to the markets. For the other kinds it pops the nav back stack to selectGameFragment, keeping that destination. Just dismissing the dialog and clearing the screen's bids would still leave the user on the game, so I'm not doing that.

The tests have to follow this. In this games test, submit now presses OK and asserts the nav host's current destination is selectGameFragment. It checks the stored bids only after that, so a single copy is pinned. HomeTest's win() now enters the market's game selection before submitting, so the pop has somewhere to land. Its expected win message also changes to 95 points. The desawar test asserts isFinishing. MyBidsTest opens the submit dialog straight from home, so it pops the back stack instead of pressing OK.